The calibration measurement sources still use the in-house reactive types (Observable2, RxErrors) while the surrounding code is moving to Reaktive. CompleteSource should be a Reaktive Observable. Its synchronous errors should go through Reaktive's error handling, so it composes with the migrated callers.

CompleteSource currently implements Observable2<Unit> and subscribes an observer typed as st. It wraps the observer in a CompleteObserver guard and hands the guard out via onSubscribe. Then it calls viewModel.stopMeasure with a CompleteEmitter. If that call throws synchronously, it passes the throwable to RxErrors.report with a CompleteErrorForwarder. Neighbouring code such as ConditionGate, asyncObservable and StartMeasurementSource is switching to Reaktive's Observable, ObservableObserver and handleReaktiveError. Keeping this class on the old types would stop it from plugging into those flows.

I switch the supertype to Reaktive's Observable<Unit> and import ObservableObserver under the alias st, so the subscribe signature keeps compiling unchanged. I also replace RxErrors.report with handleReaktiveError, keeping the forwarder as the error callback. This mirrors what StartMeasurementSource does. CompleteObserver, CompleteEmitter and CompleteErrorForwarder probably need to implement Reaktive's Disposable, emitter and ErrorCallback types, which still needs checking. The in-code comment that still mentions RxErrors.report also needs updating. A test should check that a throw from stopMeasure reaches the observer's onError through the guard, and that nothing arrives after disposal.